The Leitner tab misbehaves in several ways. When a package's images have to be fetched again and a download fails, or there are no images at all, the non-cancelable "downloading images" dialog never closes and the user is stuck. Rows reused while scrolling or filtering can show an unfinished package dimmed and indented like a finished one, or with another row's picture. Leaving the screen while a package loads can crash it. The category filter also touches the shown list off the main thread. Each case should leave the list correct and the user unblocked, with failures reported.

Most of this is in the adapter's bind method and the image re-download path. For a finished package the bind sets a left padding of 20 on image_back_package and an alpha of 0.7 on card_leitner. The other branch never undoes either, so a recycled row that once held a finished package keeps that look. The image choice has the same problem. Without an image name, the picture is picked by position: position 0 is handled on its own, and the rest go through a chain of modulo checks where later matches win. A position that matches none of them, such as 7, sets nothing and keeps the old drawable. So the unfinished branch has to reset padding to 0 and alpha to 1. It should also set p1 before the modulo checks, so a position that matches none of them still ends up with a picture.

The download dialog is the worst of these bugs. It is shown with setCancelable(false), and it is dismissed only inside onDownloadComplete, once completed_download equals image_names.size(). PRDownloader's onError is empty, so one failed image leaves the dialog up for good. An empty image_names list does the same, because nothing is ever downloaded, so onDownloadComplete and its completion check never run. I could put a timeout or a cancel button on the dialog, but that hides the failure instead of handling it. Instead, onError will count the image as done by calling onDownloadComplete, after adding to a new failed_download counter. The dialog then closes once the batch ends, as it does now. When at least one download failed, a Toasty error toast asks the user to try again, one per batch rather than one per image. failed_download is reset with completed_download when a new batch starts, so an earlier failure cannot carry over. For the empty list I will dismiss right after show(), which keeps the setup code the same.

In the success callback that opens ReviewLeitnerCard, getActivity() is cast to MainActivity and used with no check. If the fragment has been detached by the time the database read finishes, that call returns null and the intent crashes. Returning early is enough here, since nothing should open once the user has left.

The filter's performFiltering assigns FilteredData directly. That code runs on the filter's worker thread, while the adapter may be reading the same list on the main thread. publishResults already sets FilteredData from results.values on the main thread, so the fix is to put the local filter list into the results and leave FilteredData alone until then. After this, no other code path should need to change.

Some edge cases need care. Calling onDownloadComplete from onError makes the progress formula count failed images as progress. That is fine, because the bar is only there to show that the batch is moving. If every image fails, the dialog still closes and the toast still appears. The toast uses context, the same object the dialog uses.

Tests should pin down two things. First, a finished package's row shows alpha 0.7, and after the category spinner filters down to an unfinished package, the reused row shows alpha 1. Second, with the recorded image downloads deleted and the image endpoint failing, clicking the row ends with progressDialog not showing, and the latest toast reads the error text. A case with no images would also be worth covering.